The Robolectric UI tests each gather visible views and their displayed texts in their own way. Some go through the signed-in app helper, and HomeJobTest keeps its own private copy of the same walk. This duplication lets the tests drift apart. I want one shared way, usable from every test, to list the views on screen and the texts they show.

In PushMessageTest, the wait and the assertion read the screen through app.texts(root). HomeJobTest has private views() and texts() helpers. views() walks the tree, keeps only views whose visibility is VISIBLE, and goes into a ViewGroup's children only when the group itself is visible. texts() keeps TextViews that are not EditTexts and maps them to their text. SaleFormTest and SupportQueriesTest use app.texts and app.views. These probably do the same thing, but that still needs a check.

I'll use top-level visibleViews and shownTexts functions in the support package, both taking a root view. They don't belong on SignedInApp because HomeJobTest doesn't build a SignedInApp. Here I only import shownTexts and call it on the content root. The shared helpers have to keep the existing behaviour: hidden subtrees skipped and EditText contents excluded. Otherwise assertions like "Escribe tu Mensaje" being present, which is probably a hint or label, could change meaning. The old members on SignedInApp probably go away once every caller is moved over.